The tab container's child list should let vertical flings through only while the app bar is fully collapsed. Right now it relies on unclearly named RecyclerView and AppBarLayout members instead of the standard public API, so that behaviour is hard to read and verify. It should use the public fling and scroll-range API.

Right now the class overrides `ad(int, int)` and forwards to `super.ae(velocityX, gatedY, O, P)`, where `O` and `P` are fields whose meaning is unclear. It decides collapse by comparing `Math.abs(offset)` with `layout.e()`. The intent is clear from the comments: vertical velocity only passes through when the bar is collapsed, and the collapse check compares against the total scroll range. I'll override the public `fling(int, int)` and call `super.fling(velocityX, appBarCollapsed ? velocityY : 0)`. I'll compare with `layout.getTotalScrollRange()`. The public `fling` takes only the two velocities, so the extra `O`/`P` arguments go away rather than being carried along. The sibling recycler views and `AppBarLayoutSnapBehavior` are moving to the same public names (`fling`, `getTotalScrollRange`, `setExpanded`), so this class has to match.

Edge cases stay as they are. Offsets are zero or negative, so the absolute value is still needed. The bar counts as collapsed only on exact equality with the range. Horizontal velocity is never altered. A test should fling vertically with the bar partly expanded and expect no vertical scroll. It should repeat with the offset equal to minus the total range and expect the fling to pass through, and check that horizontal velocity passes in both cases.